Orders that contain several copies of the same asset lose each copy's own parameters once saved and read back. The "top ten" asset list is skewed by repeated copies, counting them as if they came from separate orders. When an order's status changes, for example to compressed, the new status is never written to storage, so a re-read order shows the old status. Choosing "original" for one asset on the confirm page also marks every later asset as original. All four should behave correctly, and the order tests should check the stored state rather than in-memory objects.

Today the AssetOrder save writes one row per parameter entry, with a copyId built from the asset id and a counter j. That counter starts at 0 and becomes -1 the first time the next map's assetId differs, and it is never reset. So copies of one asset share a copyId, and when the order is read back their parameters probably merge. The top-ten query uses count(*) over AssetOrder, which counts every label row of every copy, not the orders. Order.update() returns null, so updateEntityStatus changes only the in-memory status. In setAssetListParameters, originalValue is declared once outside the loop, so a "true" carries over to every following asset.

The fixes are small. I give each parameter map its own copyId from its position in the list, and I switch the top-ten count to count(DISTINCT AO.orderId) so an asset is ranked by how many orders hold it. I make Order.update() produce an UPDATE of the status by orderId, and I have updateOrder run it before the asset rows. I move originalValue into the loop so it resets for each asset. I prefer the list position over repairing the j logic because it is simpler and gives every entry a distinct copy, even when copies are not adjacent.

The tests need to pin each of these down. Saving an order for assets 1, 2, 2 must read back the parameter names file1, file2, file2 in that order. An order holding asset 1 three times plus asset 2, together with a second order for asset 2, must still rank 2 before 1. The status test must read the order again from the manager, because checking the in-memory object would pass even without persistence. The parameters test sets original0 to true and expects only the first asset to come out "true". The messaging test should also check that a compressed order keeps its status and its two assets.